Toast calls across the activities pass bare integers like 0 and 1 as the duration argument to CustomToast.makeText, and one text size call passes a bare 2 as the unit. A reader has to know which constant each number stands for. Replace these literals with the named Android constants so intent is obvious. What users see must not change.

In ScrollviewRecyclerActivity, CustomToast.makeText is called three times with 0 as the duration: when newsBean is null in the intent handling, when the url is empty, and in submitComment when the comment trims to empty. A bare 0 tells nothing to someone reading or linting the code. Toast.LENGTH_SHORT is the framework constant for that value, so I use it and add the android.widget.Toast import. I'm assuming CustomToast follows Toast's duration convention, which its call sites suggest. I should still look at how it reads that argument to confirm the short/long meaning lines up. Adding a CustomToast-specific constant would bring in a second name for the same value, and sticking with Toast's constants keeps things consistent with the platform.

The same cleanup applies in the other activities. PhotoDetailActivity and PlateDetailActivity also use 0 and get LENGTH_SHORT. RecyclerViewMoreHeadAct's share error and cancel toasts use 1, which becomes LENGTH_LONG, and its setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. Where the Toast import is missing I add it. Every constant has the same value as the literal it replaces, so behavior stays identical, and there are no edge cases beyond making sure each file compiles with its imports. A test isn't really needed. At most I could check that each message still shows with the same duration.